When a friend request dialog finishes successfully but returns no request id, the game is still told the request was sent, with a literal "null" id in the text. The native side should instead get the cancel code for that request type, so games don't treat an unsent request as delivered.

In showRequestDialog the completion handler builds resultString by concatenating "request;", the value under requestIDString, toString and separators, then checks result for null before queuing the success callback on mGLSurfaceView. A concatenated string can never be null, so the check always passes. When the dialog comes back with no request id, for example a plain fbconnect://success, the native side gets a "request;null;..." success and splits it as if a real request went out.

The fix is to test what actually matters: whether values.getString(requestIDString) is non-null. I keep the string building as it is and only change the condition. The else path is probably where cancelResponseCode is reported, but I still need to check that it exists and sends that code. I'll update the doc comment too. The test should send each of the three request types, answer with a bare success, and assert the per-type code the native side expects for that case. Sent and cancel must keep their own codes.